Across the fragments, the `_onError` overrides of `RxSubscribe` name their parameters inconsistently: `type`, `tip`/`code`, `s`/`s1`, `e`. In some places the names are swapped, so a variable called `code` actually holds the message. Use one clear naming everywhere so readers don't misread which argument is shown to users.

In MerchantAuthResultFragment, `_onError(String type, String message)` toasts `message`, but the first argument is called `type` while elsewhere the same slot is `code`. In other fragments, `_onError(String tip, String code)` toasts `code`. That makes it look as if an error code is being shown, when it is really the second argument, the message. I'll standardise on `(String code, String message)` and toast `message`. The second argument is what every override already toasts, so behaviour stays the same. Only names change, and Java overrides don't depend on parameter names.

While I'm in `_onNext`, I'll drop the throwaway `entity` local and pass the cast result straight to `onDetailLoaded`. It's the same cast and call, just shorter. The sibling fragments get the same rename, plus a few other unclear local names and page-number literals replaced with `DEFAULT_PAGE_SIZE` and `DEFAULT_PAGE_START`. No test should need to change. A compile and a quick check that the error toasts still show the server message are enough.